The settings screen still depends on the older scattered helpers and the old loading-host base class. Other screens, such as the pro, text-generate and expand-image activities, are moving to the shared base activity and the consolidated navigation, string, toast, locale and screen utilities. Because of this split, the settings screen drifts from the common code paths and may break once the old packages go away. It should move onto the same foundations as the rest of the app, with no change to what users see: back navigation, the pro banner, the version label, locale relaunch and the debug toasts all behave as they do now.

Today SettingsActivity extends LoadingHostActivity. It reaches its view binding through getVb() and declares its log tag by overriding getTAG(). It decodes every key and label through LookupStrings. In onBackPressed it asks ActivityStackChecker whether the FeedbackActivityFragment, ProPageFragment or NoAdFragment is open and closes them through ActivityStackHelper. It reaches into the NoAdFragment's binding with getVb() to hide buyProPreLoading or dismiss the panel. In onCreate it sets up the window through WindowSetup.attach(this). On a relaunch intent it reads and stores the locale with LocaleHelper.getSelectedIndex and updateLocale, and the logo tap easter egg reports through ToastUtils.show.

The sibling activities are all moving to BaseActivity. There, TAG is an overridable property and the binding and view model are exposed as vb and vm. Fragments expose binding in place of getVb(). Fragment presence and popping live in app.navigation as FragmentLookup.isFragmentVisible and findFragment and FragmentNavigator.popFragment. Strings go through StringDecoder, and toasts, locale and screen helpers sit under app.ui.misc. ActionGate now comes from core. If settings keeps the old base class and helpers, it is the odd one out, so I am porting it to the shared ones. I will not add adapters that keep both sets of names alive, since the point is to converge on one set.

Most of this is mechanical: import swaps, getVb() becoming vb, and the tag becoming `override val TAG: String get() = tag`. The parts that need care are where the new helper's name differs in meaning, not just in package. WindowSetup.attach(this) becomes ScreenUtils.setStatusBarStyle(window, 6), and I need to confirm that style 6 gives the same status bar look the settings screen had. The meaning of that constant is unclear, so I will check it against ScreenUtils before relying on it. In the same way, getSelectedIndex becomes getSavedIndex and updateLocale becomes saveLocale. The relaunch path only works if getSavedIndex returns the index the user just picked and saveLocale keeps it, so I will read those two functions rather than assume they match.

The control flow in onBackPressed has to stay exactly as it is. If the feedback fragment is visible it is popped and execution continues without returning. The pro page is popped and returns. For NoAdFragment, a showing buyProPreLoading is hidden first, and only otherwise is dismissPanel called. I am only swapping the lookup and pop calls, and NoAdFragment's getVb() for binding, which depends on that fragment already exposing binding. The cast after findFragment stays, so isFragmentVisible and findFragment need to agree on what counts as present.

Other things to check: BaseActivity must still call onProChanged, because the layoutPro and adLayout visibility toggles and refreshProItems depend on it. BackClickListener, ProClickListener and the version and logo listeners take this as a SettingsActivity, so their signatures probably need no change. If anything else references LoadingHostActivity-only members on this class, it will need a look. The companion keys relaunchExtraKey and passthroughExtraKey are still public @JvmField values, with only their decoder changed. MainActivity and other callers that read them should therefore keep working, as long as StringDecoder.decode returns the same values LookupStrings did.

A test should check the back-press order: feedback popped with fall-through, pro page popped with return, and the preloader hidden before the panel is dismissed. It should check that a relaunch intent finishes the activity and restarts it with the passthrough extra copied, and that the version label reads the version string plus the app version name. It should check that layoutPro and adLayout follow the pro state, and that the RTL flip of ivProBg still applies.